In the More Apps screen, the helper that opens a store page takes a parameter called appID and has a doc comment that has to warn readers it is really a full store web URL, not an app id. The name misleads callers and maintainers. The parameter should say what it holds, so the comment no longer has to correct it.

RedrictToPlaystore parses its argument with Uri.parse and starts an ACTION_VIEW intent. If anything throws, for example when no app can handle VIEW, it shows the "Unable to Connect Try Again..." toast. The parameter is named appID, but a bare id would not make a usable VIEW URI, and the doc comment says the value must be a full store web URL. The comment exists only because the name is wrong.

I'm renaming the parameter to storeUrl and rewording the comment to describe what the method does, keeping the sentence about showing a toast on failure. Behavior does not change. The method name keeps its odd spelling, since renaming it would mean updating every caller, and this is a naming cleanup only. Callers pass arguments by position, so they are unaffected. Any test would only confirm that a URL still opens the viewer and that a failure still shows the toast.